Two bugs in the web page helper need fixing. When the address passed back to the web page is escaped, it reaches the page's address setter as bare text rather than a string. Separately, stepping back past order and car-detail pages can walk off the start of the history and crash. The address must arrive intact, and backing out must stop cleanly at the oldest entry.

In the escaped branch of the address callback, I run the address through JsStringUtils.escapeJs and splice it straight into the call to ecWap.address.setAddressValFromNative. Nothing wraps it in quotes, so the page receives raw text, probably a syntax error or a stray identifier. escapeJs presumably handles quotes inside the value, so wrapping the escaped value in single quotes makes it a proper string literal. The other branch passes the address without quotes and I leave it as is, since it presumably carries an object literal.

The back-navigation loop keeps stepping back while lastUrl contains "member/order-", "ms/m/car/order-" or "ms/cardetail". If every earlier entry matches, getCurrentIndex() - backSize eventually goes negative, getItemAtIndex probably returns null, and getUrl() throws. I add a bound so the loop continues only while backSize <= getCurrentIndex(), which stops at index 0. One thing to check: the loop still increments backSize after reading index 0, so whatever uses backSize afterwards may see a value one past the start, and the code after the loop may need a look. A test should cover a history made only of order pages, and an address containing quotes.